In the multi-trigger scenario list text view, long scenario names are shortened with "..." so a suffix fits after them. The name is sized against the whole view width, so when the view has padding or compound drawables the text still overflows or is cut off. The shortened name plus suffix should fit the space where text is actually drawn.

The code copies the view's TextPaint and takes the available width from tv.getWidth(). It then subtracts the measured width of strSuffix and passes what is left to the ellipsizing of strMain. But getWidth() is the full view width, and that includes left and right padding and any compound drawables. Text is only drawn inside the content area. Whenever padding or a drawable is set, the name is therefore given more room than it really has, and the result does not fit. The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. These cover both the plain padding and the drawable plus drawable padding, so they are a better choice than getPaddingLeft/Right. I will also change the comment so it talks about the text area and not the view.

One edge case: padding can now push the available width to zero or below. How the ellipsize step handles a non-positive avail probably still needs a look. Before layout, getWidth() is 0, and with padding that case now gives a negative width. A test should give the view padding and a drawable, and then check that the name plus suffix fits within the width minus the compound paddings.